The codebase calls text helpers through TextUtils2 and types composable lambdas as ComposeFunction2/ComposeFunction3/ComposeFunction1. These should be TextFunctions and the standard kotlin.jvm.functions interfaces, so lambdas interoperate with Kotlin-facing APIs without bespoke function types. PagedIndex should compile against that.

In PagedIndex the route lookup compares candidate.routeInfo.route to the name with TextUtils2.equalsText(..., false), or accepts a non-null matchRoute result. The grid span lookup reads GridItemProvider.span, typed as ComposeFunction2, and invokes it with SpanScope.INSTANCE and the offset relative to interval.startIndex. GridItemProvider's span field becomes kotlin.jvm.functions.Function2, as do other holders like SubcomposeMeasurePolicy, DeferredComposable and Composables.textField. So this file must retype its local span to match, and the equalsText call moves to TextFunctions, which SeparatorStrings also uses now.

I use the fully qualified name instead of an import, matching the other files. The behaviour should not change: matching logic, the relative offset, and taking only the low 32 bits of packedValue all stay. A test should check that route lookup still finds exact and pattern matches, and that span lookup returns the same value for an index inside an interval, such as offset 2 for index 10 when the interval starts at 8.